Segmentation analyzers in ImageSegmentationTarget and the neon image loader are configured with a bare 0 for the analyzer type. A reader cannot tell which segmentation mode is meant. The configuration should say plainly that body segmentation is intended, with no change in behaviour.

ImageSegmentationTarget decodes a fresh bitmap from activity.imagePath and builds an MLImageSegmentationSetting through its Factory, passing the literal 0 to setAnalyzerType. It then keeps the resulting analyzer on the activity. The neon image target does the same, and the category callback passes bare zeros to setTabMode and setTabGravity. These magic numbers hide intent. Anyone checking whether the app runs body segmentation or some other mode has to look up what 0 means in the SDK.

I'll pass the SDK's named constant, MLImageSegmentationSetting.BODY_SEG, in both segmentation targets. I'll also switch the tab calls to TabLayout constants. I'm not adding a local constant, because the SDK already provides the name. This only keeps behaviour the same if BODY_SEG really equals 0, and the same goes for the tab constants. I still need to confirm each value against the library versions the build uses. Whoever changes the mode later should edit both segmentation targets together. A test should check that the analyzers are still created with the same type and that the tabs keep their current layout.